When the storage permission prompt started from another screen (request code 1) is answered, the QR code save does not continue, so the user has to tap save again. Once the permission is granted, the save should go ahead on its own.

Today the tv_save click in MoreServiceActivity calls saveQrCode(this). Nothing picks the flow up again after the storage permission dialog closes, because the result goes to whichever screen asked for it. I'll add a static handlePermissionResult(Activity) that the asking screen can call from its permission callback. It re-checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and calls showQrCode(activity) only when the permission is granted. Re-checking the real permission state is simpler than passing the grant-results array through, and if the user denies, nothing happens. I still need to confirm that showQrCode is static, accepts an Activity, and that the Activity, ContextCompat, Manifest and PackageManager imports are present.

ToastUtils now lives in common.util, so the common.toast import has to change too. Request code 1 is also used by the camera listener, so callers must route only the storage request here. A test should check that a granted permission leads to showQrCode and a denied one does not.